The preferential orders list has two display bugs. First, when the user switches period quickly, a slower earlier load can overwrite the response that a newer load just delivered. The list can then show the wrong period's orders. Second, the action button on each row can look wrong after scrolling. A recycled row that was hidden for an evaluated order stays hidden. A row's "continue to pay" background can also carry over to a row that should offer evaluation. Each load should show exactly its own reply, and every row should show the correct button.

Right now the loading thread in PreferentialOrdersActivity writes its response into the shared resp field, then sends a Message with what set to 2. The handler reads resp when it processes code 2. Several loads can be in flight at once, one per period button. So by the time the handler runs, another thread may have replaced resp. The handler then shows data from the wrong request, or data from a request whose code-2 message has not arrived yet. The root problem is shared state written off the main thread and read later on it.

The cleanest fix is to pass the reply through the message itself. The thread keeps its response in a local variable, and that variable shadows the field. The thread sets mgsEnd.obj to it only when the code is 1. The handler casts msg.obj back to GetPreferentialOrdersResponse and takes its list. I could add a request counter or synchronize on the field, but the Message already carries an obj slot. Using it ties each piece of data to its own completion event without any extra bookkeeping. Assigning the handler's resp from msg.obj keeps any later reads of the field consistent on the main thread. QuickPaymentOrdersActivity has the same pattern and needs the same change.

For the rows, getView reuses convertView. The ifpay == 0 branch sets the continue_to_pay background but never makes the button visible. The is_evaluate == 0 branch sets a click listener but neither a background nor visibility. The other path probably hides the button. So a recycled view keeps whatever the previous row left behind. Every visible case should set both the background and VISIBLE explicitly. The quick payment adapter only needs the visibility reset.

Tests should pin both bugs down. For recycling, mark one order as evaluated and check that its row's button is GONE. Then call getView for an unevaluated position, passing that row as convertView, and assert the button is VISIBLE. For the race, hold a newer request at the stub server, let the earlier reply be handled, and check that the list still reflects the reply that arrived rather than an overwritten field.